The temp-cache cleanup coroutine and its sibling suspend lambdas import coroutine and function types from odd packages such as coroutine, coroutinestate, lambda, lang, outcome and functions. These packages differ from file to file and do not line up with the standard Kotlin runtime. Please have these classes refer to the real Kotlin coroutine and function types so they are consistent, readable and build against the actual runtime.

Right now TempCacheCleaner extends ContinuationImpl2 and implements a raw Function2, both from unclear packages. Its create override takes and returns a Continuation2, and invoke casts its completion argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE from lang. CoroutineSingletons and ResultKt also come from non-standard packages. The sibling classes import the same names from yet other packages, for example continuations.Continuation2 and suspendimpl.ContinuationImpl2. So the same concept has several aliases, and none of them is the Kotlin runtime type that the coroutine machinery probably expects.

The fix is to point every import at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. The signature of create and the cast in invoke change to match. I could add local adapter types instead, but that would keep the inconsistency. The arity passed to super stays 2. invokeSuspend still needs a look to make sure its references to ResultKt and CoroutineSingletons resolve under the new imports. HtmlTextLoader, LibraryShortcutRefresher and LoadIconPacksSuspend get the same treatment. A compile plus one launch of the cleaner, checking that the temp directory goes away, would pin this down.